Several fragment classes keep a static field that each newInstance call overwrites with the newest fragment. That field holds onto a fragment, and with it its view and context, longer than needed, and it invites reads of the wrong instance. Each factory should just create and return a fresh fragment, keeping nothing static.

Right now YuYueV2Frag declares a private static YuYueV2Frag imagePageFragment, and newInstance(int type) assigns a new fragment to it before attaching a Bundle and returning it. Nothing about creating the fragment needs that field. It only holds the last fragment created, so a static reference can outlive the fragment's lifecycle and keep its binding and Activity reachable. The same pattern appears in YuYueFrag, ServerItemFrag, TeamFrag, YYOrderItemFrag, YYOrderFrag and HomeTuiJianFrag, and probably in a few more, so I'll fix them all together.

The simplest fix is to drop the static field and make imagePageFragment a local variable inside newInstance. I'm not keeping a cached singleton: these fragments differ by type, so reusing one would be wrong. First I need to check that nothing else reads the static field. Stale comments that call it "the latest one" should go too. The Bundle handling doesn't change, because the type is still put into the same Bundle object the fragment holds. A test should check that two newInstance calls with different types return distinct fragments, each with its own "type" argument.